The statistics migration data source still imports the prefs types from a bare `prefs` package, and it claims to always return a total time. The older version's total time often cannot be read at all. The migration should handle a missing total time as null instead of inventing a value.

Today AppStatisticsMigrationLocalDataSource imports IPrefs and PrefsType from the bare `prefs` package. That package is being replaced by com.garvolor.colorbynumber.data.db.prefs, so I repoint both imports there, as the service provider and the other migration sources do. getTotalTime switches to the io dispatcher and returns context.readTotalTime(). That helper now reports Result<Long?> and succeeds with null, because no key for the older version's total time is named anywhere. A non-null Long result would force a made-up default.

I am widening getTotalTime to Result<Long?> here and in IAppStatisticsDataSource. PluginMigrationData600Repository then maps it with it?.let(::Timestamp), so a missing value stays null, while a failed read still passes through as a failure. A test should pin down two things: a successful null read gives a null Timestamp rather than an exception or a zero, and a failure result is passed on unchanged.